AddCityActivity extends an unclearly named base class, j_2, and imports ErrorMessages from a package the sibling activities are leaving. Its base class and error-message source should match the rest of the app, so the screens build against one consistent set of classes.

AddCityActivity currently extends j_2 from e.b.c and imports ErrorMessages from common.errors. Several sibling screens are moving to the same setup: AddDirectorActivity, DetailTeamActivity, SettingsSesamActivity, BankaccountActivity and FinanceOfficeActivity. They extend AppCompatActivity and take ErrorMessages from app.util. If this activity stays on the old imports, it depends on classes the rest of the code no longer uses. I replace the superclass with androidx.appcompat.app.AppCompatActivity and point the ErrorMessages import at app.util. The CityResponseCallback import stays unchanged.

One thing to check: SettingsSesamActivity, BankaccountActivity and FinanceOfficeActivity also switch their call sites from messageForCode or a.C to getErrorMessage. So anywhere this file calls ErrorMessages probably needs the same rename, or it won't compile against app.util. I also need to confirm that the methods AddCityActivity inherits or overrides still resolve on AppCompatActivity. The main test is that the project compiles. After that, the add-city screen should still show the expected error texts for server error codes.